Key presses and releases are sometimes lost or misread in the game loop. Input events arrive on a different thread from the frame loop. The loop reads and updates the per-action key counts once per frame. If a key event lands in the middle of that update, it can be overwritten. A quick tap can then never register, a release can be missed and leave an action stuck as held, or a press can be wiped back to idle. Every key event should reliably reach the next frame's key state, whatever the timing.

Each frame, the loop walks `keyCounts` up to `countLimit`. It copies each slot into `keyState`, then moves the slot forward. A negative slot, meaning released since last frame, goes back to 0. A positive slot below 126 is incremented. Slots 18 and up, the soft keys, are negated right away so they release after one frame. `keyPressed` and `keyReleased` write the same `keyCounts` array from the event thread. Nothing orders those writes against the frame loop's read-modify-write. Say a press sets a slot to 1 just after the loop copied an old negative count into `keyState` but before it wrote the slot back to 0. The press is lost. A release that negates a count can likewise be undone by the loop's increment, leaving the key held forever.

The simplest fix is to make the event handlers and the per-frame update exclude each other on one monitor. I'll mark `keyPressed` and `keyReleased` as synchronized methods and wrap only the `keyCounts` loop in `synchronized (this)`. All three then lock the canvas. I keep the block narrow on purpose. Rendering and game logic should not hold the lock, or key delivery on the event thread would stall for a whole frame. Copying the array into a snapshot would not help on its own. The slot still has to be written back after the copy, so the race would stay.

The `pendingKeys`/`prevPendingKeys` queue handling comes right after this loop. Whether it also needs the lock, and where `keyPressed` adds to that queue, still needs a look. Null checks on `keyCounts` already live in the handlers. A good test runs a key event between the copy and the write-back and checks that the next frame's `keyState` shows it. That means a press giving 1, a release giving a negative value, and a soft key giving exactly one frame of pressed state.